When the DDL script export bridge is given a malformed encoding name through its "e" option (for example one containing illegal characters), it fails with an exception instead of just warning. A bad name should be handled like an unsupported one: log the unsupported-encoding warning and keep the current charset.

Today the option loop in MIRDdlScriptExportBase splits each entry into a key and a value. For key "e" it calls Charset.isSupported on the trimmed name, and if that returns true it stores the name in misc_charset, otherwise it logs MBI_DDLEX.WRN_UNSUPPORTED_ENCODING. Charset.isSupported returns false only for names that are legal but unknown. A syntactically illegal name makes it throw IllegalCharsetNameException, which is unchecked, so the exception leaves the option parsing entirely and the warning is never logged. I'll wrap only the isSupported check in a try that catches IllegalCharsetNameException. On success it assigns and continues to the next option; otherwise control falls through to the single warning call, so both failure paths share one log line. I'd rather catch that narrow exception than a broad RuntimeException.

The import base parses "-e" with the same flaw, so it gets the same guard there. It also probably should write its temp script in misc_charset, not the platform default. Tests should check three cases: an illegal name logs the warning and leaves misc_charset unchanged, an unknown but legal name does the same, and a valid name is accepted.